PaymentMethodsData, the message that carries the cashier's payment methods, still points its payment_policy field at an adapter under the old gateway data package. The PaymentMethodPolicy adapter now lives in app.review.model, so the field's adapter reference no longer matches where the type is defined. Its redact path also depends on Internal's element-redaction helper for the three repeated lists. I want the annotation to point at the current adapter location. I want the repeated lists redacted element by element with plain Java, as was just done for LogisticsPopover and LogisticsDetail. Redaction results should not change.

Today the paymentPolicy field carries a WireField annotation whose adapter string names PaymentMethodPolicy#ADAPTER under com.quadador.i18n.gateway.trade.data. The related message classes are being moved to app.review.model, app.order.summary and app.reverse.trade.model, so that string probably no longer resolves to the type the field actually uses. I'll point it at app.review.model.PaymentMethodPolicy#ADAPTER. The other WireField strings in this class, such as the repeated paymentMethods entry that names PaymentMethod#ADAPTER, still need a look. I'm leaving them alone here unless I confirm their classes moved too.

In the redact override, paymentMethods, storedMethods and bankCardRule each go through Internal._redactElements with SelectedPaymentMethod.ADAPTER or BankCardRule.ADAPTER. The sibling classes now redact their lists with a stream that maps each element through the adapter's redact and collects to a list. I'll do the same here so the classes stay consistent and no longer lean on that helper. One difference: Collectors.toList gives a list with no guarantee on its mutability, while the helper's result may be immutable. The redacted message should be built through the normal copy path, so this probably doesn't matter, but I'll check the constructor. The lists start out as empty lists, not null, going by how LogisticsDetail decodes its repeated fields, so calling stream() on them is probably fine. I'll still confirm that the getters here never return null.

The nullable singular fields stay as they are: recommendPaymentMethod, paymentPolicy and methodsIcons are still null-checked before they are redacted. A test should redact a PaymentMethodsData that has a few payment methods, stored methods and bank card rules, plus a policy. It should check that each list keeps its size and order, that each element equals its adapter's redaction, and that a null policy stays null. It should also cover a round-trip encode and decode using the updated policy adapter.